The X509ExtensionImpl constructors look up their element type by a hard-coded class-name string. They cache the result in a static field and wrap the lookup in a helper that turns a missing class into NoClassDefFoundError. This is fragile and hard to read, and it hides a dependency the compiler could check. The constructors should refer to the Extension element type directly and behave as they do today.

Both X509ExtensionImpl constructors, the empty one and the one that takes a DerDecode, pass an element class to the AsnArray superclass. They get it through a lazily filled static extensionClass, loaded with classForName("com.ixnemex.security.x509.Extension"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern looks like the old pre-class-literal style. It buys nothing here: the string can drift from the real class under a rename or a package move, and the error only shows up at runtime. I'll pass Extension.class straight to super, which the compiler checks and the JVM resolves.

With that in place, classForName and extensionClass have no callers inside this file, so I'm deleting both. They are package-visible statics, so I still need to search the package for other uses before I drop them. The same pattern exists in X509CrlImpl for CrlEntry and in RelativeDistinguishedName for AttributeTypeValue, and I'll change those the same way for consistency. A test should construct X509ExtensionImpl both empty and from a DER encoding. It should confirm the elements are Extension instances and that encode/decode round-trips are unchanged.